The program selection type carries its plan id in a field named `index`, which reads like a list position. Comments around the selection logic have to keep explaining that "index" is really a plan id, and the misleading name makes it easy to treat the value as a position when matching plans or fetching a program. The selected program's field should be named for what it holds, a plan id, so the home screen logic reads plainly and stays correct.

Right now `SelectedContent.Program` is declared with a single `index: String`. In `HomeViewModel` that value goes as the plan id into `PatientProgram(it.second, it.first.index)`. It is also what gets pushed when the first plan is auto-selected (`SelectedContent.Program(first.id)`), and in the `planId` mapping it is compared against `plan.id`, falling back to `plans.first().id` when there is no match. Nothing in this code uses it as a position. The name is simply wrong, and the comments ("Program.index carries a plan id here, not a list position") only exist to warn about that. I rename the field itself to `planId` instead of adding another clarifying comment or a helper accessor, because the type should say what it holds and the warnings can then be shortened.

In the view model I switch both reads to `planId`, rename the local `index` to `selectedId` in the mapping, and reword the comments that mentioned the index. Behaviour does not change: with plans [4, 7] and a kept selection of 9, plan 4 is still loaded. The class is `Serializable`, so renaming a field could affect previously saved instance state. That probably needs a look, because a restored selection might be lost. Every other use of `.index` on `SelectedContent.Program` elsewhere has to be updated too, and the compiler will point to them. A test should confirm that the selected plan id reaches `PatientProgram` unchanged and that a missing id falls back to the first plan.